Turning on notifications in Settings can leave the app in a false state. If Google Play Services is missing, or registering the device for push messages fails, the "notifications active" preference still says on, and after a GCM error the toggle stays checked. The device's registration id and app version are also saved before our server has confirmed the registration. As a result, the app can believe it is registered when it is not. When enabling fails, the setting should go back to off. The id should be kept only after the server accepts it.

Today `toggle(active)` writes `sp_notification_active` first and only then checks for Play Services. When that check fails, it just logs "No valid Google Play Services APK found." and the preference keeps `active`. In the background registration task, `gcm.register` returns a `regid`. `registerDevice(regid)` is then called, and the registration id and app version are stored straight away, without waiting for its callback. The catch handles only `IOException`. It logs the error and stores nothing, but the switch stays checked and the preference stays on.

I am keeping the early write in `toggle` and reverting it in the failing branch: the Play Services check sets the preference back to false. The doc comment then needs to say that a failed check resets the preference to off. For registration, I am moving both stored settings into the `success` callback of `registerDevice`. That way a rejected or unfinished server call leaves no id behind for `getRegistrationId` to trust. The version-code comment moves with them. That callback uses `regid`, so the parameter probably has to be final for the anonymous class to capture it. I still need to check what the failure callback of `registerDevice` does to the switch and the preference, since it no longer has any stored id to undo.

In the `IOException` branch, the code runs off the UI thread. So `notification.setChecked(false)` goes through `runOnUiThread`, and the preference is set to false next to it. Other exception types are still not caught there, and I am not trying to cover them in this change.

Tests should check three things. First, after a failed Play Services check, `sp_notification_active` reads false. Second, when `gcm.register` throws `IOException`, the switch ends up unchecked, the preference is false, and no registration id or app version is stored. Third, the id and version show up only after the server's success callback has run, and they match the `regid` that was registered and the current app version.